Media buttons and lock-screen controls behave wrongly. A play request can pause audio that is already playing, and a pause request can start audio that is paused, because each request just flips the current state. The playback state reported to the system also carries the chapter index where a position belongs. Play should only resume, pause should only pause, and the system should see the real playback position.

Right now the media session callback sends both onPlay and onPause to playService.playPause(), which toggles. A pause request that arrives while already paused therefore starts playback, and the reverse happens for play. Headsets, Bluetooth devices and lock screens often send the explicit action, or send it twice, so this toggling is visible to users. I'll map onPause to playService.pause() and onPlay to playService.start(). One catch: start() also runs from buffering, where the player is not prepared yet. So onPlay should skip the call while isPreparing() is true, and the comment should record why. A play request during preparing then does nothing, and the player still starts once it is prepared.

The second issue is in updatePlaybackState. It passes getCurrentIndex(), a chapter index, as the position argument of setState, so scrubbers and elapsed time show nonsense. I'll pass getCurrentPosition(), which gives the player position in milliseconds, and update the comment. Reporting preparing as playing stays as it is. A test should check two things. First, pause while paused and play while playing leave the state unchanged, and play while preparing does nothing. Second, the reported position tracks the player position in milliseconds.